The backup code passes bare integers to identify the backup destination: 2 for Dropbox, 0 for device, 1 for Drive, and 3 for the Drive upload action. These numbers must match by hand across classes, which is easy to get wrong. Each use should refer to a single named definition of its meaning.

In DropboxV2, two calls hard-code 2 to mean Dropbox. One is dialogBackups.setType(R.string.dropbox, 2). The other is backupManager.saveBackupDate(2), which runs only after the upload and the listing succeed. Other classes do the same: SearchBackupsOnDevice passes 0 for the device, DriveV3 builds AdapterFileBackup with 1, and BackupManager.uploadToDrive keeps a local driveAction = 3. Nothing ties these values together. Whoever reads setType or saveBackupDate has to know that 2 means Dropbox, and a typo would quietly save the date under the wrong slot.

I plan to use named constants from BackupManager for each destination: BACKUP_DEVICE, BACKUP_DRIVE and BACKUP_DROPBOX. The Drive action constant will live on DriveV3 as UPLOAD_AUTOMATIC_BACKUP, because DriveV3 reads that extra. Each constant must keep its old integer value, because any backup dates already stored are probably keyed by these numbers. A test should check that BACKUP_DROPBOX equals 2 and that the saved Dropbox date still reads back under the same key.